In the report reason list, the group label header should appear only on the first item of each label group. Right now it shows on the wrong rows after scrolling back up or rebinding, because it depends on which item was bound last instead of on list order.

Today convert compares the item's label with lastLabel, a field that holds whatever label was bound most recently. RecyclerView binds items in no fixed order. Scrolling up, recycling and partial rebinds all bind items out of sequence, so lastLabel often belongs to an item that is not the one just above. The label then shows or hides wrongly. The field's own comment assumes binding happens in sequence, and that does not hold.

I'll work out the previous item directly from the adapter data. The data index is holder.getLayoutPosition() minus getHeaderLayoutCount(), so headers don't skew it. For position 0 the previous label is an empty string, so the first item always shows its label. I'll compare with TextUtils.equals so a null label doesn't throw. I'm keeping lastLabel and still assigning it, because other code may read it, but I'll rewrite its comment. A test should check that the label is visible only on group-first rows, whatever order the items are bound in.